When streaming fails with an HTTP error, the streaming manager reads the backend's error (for example, to see whether a parental or adult PIN is needed). Doing so consumes the response body, so the error view that later reads the same error finds it empty and cannot show the backend's message. Both readers need to get the full error.

Right now serviceErrorOf takes the HttpException and passes it straight to Resource.error, then reads serviceError from the result. Resource.error probably parses the error body, and an OkHttp ResponseBody can only be read once. The doc comment even says "read once from its body." The PIN check in pinDialogTypeOf uses the code that comes back, for example PARENTAL_PIN_REQUIRED 4031 or ADULT_PIN_REQUIRED 4032. When the same exception later reaches the error view, the body is already drained and the backend's title and message are lost. I don't want to change Resource.error itself, and I don't want to cache the parsed error on the exception. Instead I peek the body's source, read those bytes into a fresh ResponseBody with the same content type, and wrap it in a new HttpException built from Response.error and the original raw response. Parsing goes through that copy, and the original body stays unread for the error view.

Edge cases: a non-HTTP throwable still gives null, and so does a response with no error body. Peeking probably buffers the whole body into memory, which is fine for small error payloads. A test should check that after serviceErrorOf runs, parsing the same exception again still gives the same code and message.